The rent shape views (button, image, frame, constraint, linear, relative, text) each build their state-list background through a local helper, and they call it by two different names. I want them all on one shared implementation, so pressed/disabled backgrounds behave the same everywhere and there is a single place to fix them.

Right now ShapeButtonViewRent, ShapeImageViewRent, ShapeFrameLayoutRent and ShapeConstraintLayoutRent call DrawableStateHelper.createStateListDrawable(context, attrs). The linear, relative and text variants call DrawableStateHelper.createStateDrawable(context, attrs) instead. DrawableStateHelper is referenced without an import, so it probably sits in the same package as these views. Having two entry points means the code that reads state attributes can drift, and each view family may get different results. I'll point every view at the shared StateDrawableHelper.createStateDrawable in cn.belvivo.cccx_go.util. That is better than merging the two local methods, which would leave a duplicate of the shared helper in place.

The contract each caller relies on must hold. The helper returns a StateListDrawable, or null when no state attributes are given. The null check and the corner-radius clipping logic that follows stay untouched in every view. I still need to check that the shared helper reads the same styleable attributes as the local one, because if the attr names differ, existing layouts silently lose their state backgrounds. After that, the local helper can probably go.

A test should inflate a view with state attrs and check that it gets a StateListDrawable background. It should also check that a view without those attrs falls back to its shape background.